The profile screen and several other screens (user info, section list, topic list) talk to the image loader and the HTTP request queue through classes with short, unclear names and single-letter methods, like `f_2.a()`, `e_2().a(..).b(..).c()` and `com.a.a.r`. Nobody can tell what a builder call means or which request type is sent, so maintenance and library upgrades are guesswork. These screens should use the normal, readable APIs of the image-loading and networking libraries. Avatars must look exactly as they do now: same placeholders, caching and rounded corners. Requests must behave the same too.

Right now the profile activity holds a `com.a.a.r` as its request queue. It builds that queue with `com.a.a.a.n.a(getApplicationContext())` and sends the unlock request as a `com.a.a.a.m`, built from the URL plus `UnlockResponseHandler` and `LoadErrorHandler`. For avatars it takes an `f_2` from `f_2.a()` and sets up `d_2` options through an `e_2` chain of bare `a`, `b` and `c` calls. It keeps the fade listener in a field of type `com.c.a.b.f.a_2`. The code works, but the names say nothing about what it does. This same pattern repeats in `UserInfo`, `SectionAdapter` and `TopicListAdapter2`.

The methods and call shapes match Volley and Universal Image Loader closely. A queue gets built from a context and takes an `add`-style call. A request takes a URL, a success listener and an error listener. A singleton loader has a `displayImage(uri, view, options, listener)` form. The options builder takes three drawable ids, two flags, a displayer with radius 10 and a final build. So I plan to code against `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `ImageLoader.getInstance`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoadingListener` directly.

The builder chain is where I need the most care, because meaning lives only in call order. I read the three drawable calls as the loading, empty-URI and failure images. Here that is `R.drawable.defaultavator` for all three. I read the two no-argument calls as turning on memory and disk caching, and the displayer as rounded corners of 10. Then the chain builds. If I swap any of these, avatars quietly change: a wrong placeholder, no disk cache, or square corners. So I want that exact order in every file, with each file keeping its own drawable ids and the same flags and radius. `StringRequest` with a URL and two listeners is the GET form, which I take to match the current three-argument request.

I could wrap the old types behind helper methods, or move this one activity and leave the rest. Neither works well. Wrapping keeps the unclear names underneath. A partial move breaks at shared points: `SectionAdapter` takes a request queue in its constructor, so its callers and the queue type must agree. The listener classes have to match the new interfaces as well. So I am changing all the screens that use these types together.

Several things outside this file still need a look. `UnlockResponseHandler` and `LoadErrorHandler` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. `ImageFadeListener`, `ImageFadeInListenerCopy` and `FadeInOnceListener4` must implement `ImageLoadingListener`. Anything that builds `SectionAdapter` must pass a `RequestQueue`. The global `ImageLoader` configuration is probably set up in application startup, and it has to use the same library, or `getInstance()` will hand back an uninitialised loader. The build should also carry only one copy of each library, so the old classes and the published ones don't both end up packaged.

The edge cases stay as they are. An empty `logo` still skips the display call and the avatar click listener. `TopicListAdapter2` still passes a possibly empty URL so recycled rows fall back to the placeholder. Keeping the loading layout visible until a handler hides it is unchanged too. To check the work, the project must compile with none of the old `com.c.a` or `com.a.a` references left. A profile with a logo should show a rounded avatar with the default placeholder, and one without a logo should leave the view alone. The unlock request should reach `UnlockResponseHandler` on success and `LoadErrorHandler` on failure. The section and topic lists should still show cached, rounded icons.